The local member's network-quality refresh in the user view model reads the local RTC uid straight from a public field on the meeting data. The local uid should be read through the meeting data's accessor instead, so the local tile's network indicator keeps updating.

When the local network state differs from the old one, the view model stores the new state and posts an AgoraUserRefreshBean with update type 8 (network) and a non-high-frequency "rtc" source to highFrequencyRefreshListener. The uid in that bean comes from getMeetingData().localAgoraUid, a direct field read. The meeting data is moving toward accessors, and MeetingDataBase now delegates lookups to DataEngine. The local uid is probably heading the same way, so this direct read would either stop compiling or return a value that is no longer kept up to date.

The smallest fix is to call getLocalAgoraUid() at this spot. I don't mirror the value into a local field, since that would bring back the staleness problem. Everything else stays as it is: the null check on the listener, the state comparison, and the uploadNetStatus report. Other direct reads of localAgoraUid in this class and elsewhere still need a look. A test should check that a network change posts a bean whose agoraId equals getLocalAgoraUid() and whose updateType is 8.